Calling setLocale with a new locale on a JCalendarTextField that holds no date fails, because it tries to rebuild a calendar that does not exist. Switching locale should work on an empty field: the field should take the new locale and stay empty.

Right now setLocale compares the incoming locale to testLocale by reference. When they differ, it builds a new Calendar for that locale and copies calendar.getTime() into it. It then syncs the time zone and calls setCalendar. A field made with a null date, as in new JCalendarTextField(null, true), has no calendar, so calendar.getTime() probably throws a NullPointerException. When that happens, super.setLocale never runs. I'll guard only the rebuild with a null check on calendar. testLocale and super.setLocale still update either way. That way the component's locale changes, and later formatting probably picks it up when a date is set. Making up a calendar would be wrong here, because it would put a date into a field the user left empty.

The comment should also say that an empty field stays empty. A test should build an empty field and set a German locale. It should then assert that getLocale returns that same Locale object and that getText is still "".